The view binding classes for the scene fragments (story, cyclopedia, dictation) and several others look up their views through `R.ViewIds` rather than the standard `R.id` identifiers that the layout resources define. These references do not line up with how resource ids are exposed to the rest of the module, so the bindings cannot be relied on to build or bind. The bindings should resolve every view, required or optional, against the normal resource ids. The set of views, which ones are optional, and the missing-view failure behaviour should all stay as they are.

In `FragmentSceneStoryBinding.bind`, each required view follows the same pattern. The code assigns `id` from a `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block. The optional views work differently. `buAdd` and `llXlistviewHeaderText` pass the constant straight to `findChildViewById` without touching `id`, and their results may be null. The same shape appears in the cyclopedia, dictation, errbook print and error-question-mark bindings. The last of these imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The problem is the container these ids are read from. Android generates view ids on the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and probably nothing in the module's generated `R` provides it. Every lookup in these classes therefore points at something the resource system does not expose under that name. The fix is to read the same identifiers from `R.id` and keep each resource name exactly as written. That includes the snake-case names such as `ll_xlistview_header_text`, `cl_content`, `cl_header` and `cl_base_status_page`, whose Java fields are camel case. The resource name is what matters, and renaming it to match the field would break the lookup.

I could add an alias class or a static import so the existing `ViewIds.` references keep working. That would preserve a non-standard name that every future binding would need to repeat, and it hides where the ids really come from. Qualifying with `R.id` everywhere is more direct. It also matches the `com.elbevio.ubiqask.modules.metahome.R` import the error-question-mark binding already has. In that file I can drop the `R.ViewIds` import and write `R.id.cl_content`, `R.id.includeContent` and so on, rather than switching it to a static import of `R.id`.

The control flow must not move. The optional lookups must keep skipping the `id` assignment, so that a later break still reports a required view and never a missing optional one. The include handling must also stay the same. `includeContent` and `cl_base_status_page` are looked up as plain `View`s and then wrapped by their nested bindings' `bind`, which fail with their own messages. Only the identifier expression changes in each lookup. The order of checks stays the same, because the first missing view in that order is the one named in the failure.

Other binding classes probably use `R.ViewIds` too. I need to search the module for every `ViewIds` reference, qualified or imported, and convert them all in the same way. A leftover reference would keep the module from building. I also need to confirm that each converted name actually exists as an `@+id` in its layout, for example `tvDicatingHint` with its spelling as is and `recyclerViewCyclopedia`. Any name without a matching layout id will show up once the lookups resolve against `R.id`.

The tests should inflate each affected layout and call the binding's `inflate` or `bind`. Every required field should be non-null, and the optional fields (`buAdd`, `llXlistviewHeaderText`, `clContent`, `clHeader`, `llTitleSize`) should come back non-null when the layout contains them and null without an exception when it does not. A test should also bind a view tree that lacks one required view, such as `buNext`, and check that the failure names that view. This confirms that `id` still holds the right value at the break.